The send-card dialog crashes when it opens without a card. The null check only runs after `card.itemImage`, `card.cardName` and `card.cardCode` have already been read. The card cover's rounded corners also look too large. The dialog should close cleanly when there is no card, and the corners should be about 2dp.

In the setup method, `card.itemImage` goes to Glide, and later `card.cardName` and `card.cardCode` are read. The `card == null` check that calls `dismiss()` sits at the very end, so it can never prevent the NullPointerException. I'm moving the check up to just after the close and send listeners are set, before the Glide call, and returning right after `dismiss()` so nothing below touches `card`. Keeping the listener setup above the check is harmless. A test should open the dialog with a null card and assert that there is no exception and that it dismisses.

The corner radius has a separate bug. `dp_2` already comes from `getDimensionPixelOffset(R.dimen.dp_2)`, which is in pixels. Wrapping it again in `ScreenUtils.dip2px` scales it by density a second time. I'll pass `dp_2` straight to `RoundedCorners`. I should probably also check whether other places in the project use the same double conversion.